When a user whose profile has no address edits their information and saves, the city, postal code and country they type are silently dropped. Saving should keep those address fields even for profiles that start without an address, so users can add an address from the edit screen and have it stored.

Today onOptionsItemSelected copies profiles[0] into mainViewModel.profile after validation passes. It then writes the city, postal code and country code through safe calls on profile.address. When the current profile's address is null, every one of those assignments does nothing. The user's input passes validation and then disappears from the saved profile. The doc comment even says address fields are skipped in that case. The fix is to make the copy start with a non-null address. I use current.copy(address = current.address ?: Address()), which keeps an existing address as it is and puts in an empty Address only when none exists. This needs the Address import.

I prefer this to rewriting each field assignment, because the safe calls can stay as they are and nothing else about the save changes. One thing to check is that Address() has usable defaults for its other fields so the backend accepts it. Another is that copy() is shallow, so an existing address is shared with currentUser's profile and edits reach it too. That is how it already behaves. I update the doc comment to match. A test should take a profile with a null address, save with a city filled in, and assert that the saved profile's address holds that city.